The message list fragment registers a conversation behavior listener in the app-wide RongConfigCenter config and never clears it. After the fragment is destroyed, that global config still holds a listener tied to the dead fragment. This leaks the fragment and can route conversation clicks to a stale screen. The registration should be removed when the fragment goes away, without breaking a listener that a newer list has registered since.

Right now MsgListFragment builds a ConversationBehaviorListener around `this` and passes it to RongConfigCenter.conversationListConfig().setBehaviorListener. That config is shared, not owned by this fragment's list. Nothing ever unsets it, so the fragment stays reachable after destruction. Later conversation events probably reach a detached fragment. I'll keep the listener in a field and clear the registration in onDestroy, before calling super.

The obvious fix is to always call setBehaviorListener(null) on destroy. But if another MainActivity's list fragment has since registered its own listener, I would wipe out the live one. So I clear only when getBehaviorListener() still returns the exact instance this fragment set, compared by identity. I should confirm that getBehaviorListener exists on the config. A test should destroy a fragment after a second one registers and check that the second listener survives. It should also check that destroying the sole fragment leaves the config null.